The picture-loading code in the to-do list view holder calls Glide through unclear names (a disk cache constant "c", methods "a" and "c") that do not match the library's request API. The call should state its disk caching, placeholder and error image in readable, supported terms so the pictures load reliably.

Right now, when url is non-null, the holder loads the picture at todoListPic.getPicUrl() as a local File into iv_img_first. It sets a disk cache strategy named DiskCacheStrategy.c and chains .a(R.drawable.error) and .c(R.drawable.error). Otherwise it hides rl_pic. Those names say nothing about what they do, and they probably do not resolve against the Glide version the project builds with. From their position in the chain, I read .a as the placeholder and .c as the error drawable. I will write them as placeholder(R.drawable.error) and error(R.drawable.error), and use DiskCacheStrategy.DATA, which caches the source data, for the cache.

The same pattern appears in TodoListDataViewHolder, ClientPicturesEditActivity, PicHolder and CompetitorInfoActivity. Those need the same rewrite, along with the unclear fragment transaction calls, which become beginTransaction().add(...).commit(). The null-url branch stays as it is. A test should check that a missing file shows R.drawable.error in iv_img_first, and that rl_pic is hidden when url is null.